Two things are wrong with themes today. First, the theme a user applies does not survive an app restart: after the process is killed, no theme is active until the user applies one again. Second, the theme operations callers use (applying a theme, asking whether a theme is the current one, whether its package is installed at a given version, and reading a theme's config.json) are native entry points with no readable implementation. The app should remember the last applied theme and restore it on start, but only while its package is still on disk. Those operations should behave the same way in plain Java, built on the theme package state that ThemeUtils already keeps.

At present, ThemeUtils sets `rootDir` and `basePath` under the app's files directory the first time it is used, but it never sets `themeName` there. On a fresh process no theme is active. `applyTheme` sets `themeName = folder` and clears `resolved` inside the class lock, but it stores nothing, so the choice is gone once the process dies. The theme helpers in NativeBridge (`A`, `S`, `a`, `h`, `j`, `l`, `s`, `v0`) are native, so I can't reason about them. I'll drop them and add Java methods that delegate to ThemeUtils. That means ThemeUtils needs a few more pieces: a parser that turns config.json into a ThemeInfo, the version of the installed package, and a check for whether a theme is the current one.

For persistence I'll store the raw name and developer through SettingStore rather than the folder string. The folder is a sanitized derivation, so I split `themeFolder` into an overload that takes name and developer, and I rebuild the folder from those two values at init. The write goes after the existing failure check, so a failed apply never replaces the remembered theme. At init I restore `themeName` only if the package's config file exists via `FileType.CONFIG`. If the package was deleted, or nothing was ever saved, the recomputed folder has no config and there is simply no active theme.

`parseThemeInfo` requires `name` and `developer`. It reads `version` with a default of 0, reads `icon` and `previewImage` as optional, and returns null on any malformed JSON. `installedVersion` returns -1 when the config is missing, unreadable or unparsable. It reads the file with `java.nio.file.Files`, and I still need to check that against the min SDK. `isCurrent` is false while `themeName` is empty.

Tests should cover these cases. Apply a theme, then re-initialise ThemeUtils in a fresh state, and `isCurrent` should be true. Delete that package's config, and after re-initialising no theme should be restored. A config without a developer should parse to null. A theme that was never installed should report -1.